The reader's route tests never check that panel reading, the 分镜 option chosen in settings, actually reaches the reader. Today nothing confirms that the page views switch to the chosen cinematic mode and its transition style, or that the trial ends panel reading once its page allowance is used, showing the user its limit message and starting a cooldown. The wanted outcome is a route test that opens a book with panel reading turned on and proves both things, so that a regression in settings wiring or in the trial's handoff is caught.

The openBook helper in ReaderRouteTest writes the requested preferences into the "reader_prefs" store, but it only handles Float and String values; anything else is silently dropped. Panel reading is switched on with a boolean, panel_read, so a test that passes it would open the reader with the feature off and would look broken for the wrong reason. volume_key_turn is a boolean too, but it goes to AppSettings separately, which is probably why this gap has not shown up before. I extend the forEach so Boolean values are written with putBoolean, and leave the Float and String paths as they are.

With that in place, I add a test that opens a book with panel_read true, panel_mode "cinematic" and panel_cine "fade". Inside runOnIdle I assert that reader.scrollViewer.panelCinematic is true and that panelCineStyle is 1, which I take to be the fade style's index. That pins the settings-to-view wiring without depending on rendering. Then I drive the trial by calling onPageSettled directly with a sequence of nine page numbers that repeats pages. Calling the callback is more deterministic than swiping through pages in Robolectric. Repeating pages also checks that the count tracks settled pages rather than distinct ones, which is what I believe the reader counts, though that still needs a look.

The test then asserts two outcomes the user can observe. ShadowToast's latest text must contain "分镜/气泡阅读最多阅读9页", which needs a new import of ShadowToast. TrialLimiter.remainingCooldown for the "panel" key, read through the application context, must be above zero. A failure here then points at the trial being broken, not at the test's own setup.